Charts with a log-scale axis and a legend that carries layout, font or future-record extensions come out wrong. A zero or negative bound on a log axis is quietly run through log10 and yields nonsense instead of failing. And the legend code can mark the axis block as open without ever writing its start record, or write a second start record. Log bounds should fail clearly, and the axis start should be written exactly once.

In the routines that write the lower and upper bounds of a log-scale series, the value goes straight into Math.log10. For zero that gives negative infinity and for a negative value NaN. Both then pass through the sign and Math.abs handling and get written as a garbage exponent. I want a non-positive value to raise an ArithmeticException before log10 is called. That way the bad input surfaces at the point of conversion. The alternative of clamping to some small decade would hide a real data error. I still need to check whether callers already catch ArithmeticException for the non-log formatting paths. Tests should cover value 0, a negative value, and a normal positive value whose output stays the same.

In the legend extension branch, axisOpen is set to true unconditionally, as its own comment admits. The guard for writing the frame-0 start record checks formatContext.rangeOpen, not axisOpen. So that record can be skipped while axisOpen claims it exists, or written again after another writer already opened it. I'll test axisOpen instead and set it only right after writing the record. A test should confirm that exactly one frame-0 start precedes frame 5 in both cases: axis already open and not yet open.